After Android recreates the app, for example on rotation or when it restores a killed process, the bottom sheet for adding a driver expense type comes back without the caller's listener. Choosing an item then does nothing, or crashes. It should close instead, and the user can reopen it from the caller's Add action.

The sheet has a constructor that takes the ExpensesType, the AddDriverExpensesInterFace selectListener, the other-expense and type-selection flags, and the category. Its doc comment already says that when the framework recreates the fragment it uses the empty constructor, so those fields keep their defaults. A restored sheet therefore has a null selectListener. Any selection that calls back through it probably fails or is silently lost. The cleanest response is for the sheet to detect this in onCreate and call dismiss(). Rebuilding the listener from arguments isn't possible, because the listener is a live object belonging to the caller. Passing everything through a Bundle would also leave the callback unsolved.

I check only selectListener, because it is the one field whose absence makes the sheet useless. I also extend the constructor comment to say the sheet closes. Other files probably need to null-guard or drop their own restored sheets in the same way. A test should recreate the host with the sheet open and assert that the sheet is dismissed. It should also check that a sheet shown in code with a listener stays open.